The CouchPotatoMovieInfo JSON mapper, like its sibling mappers, is written against parser, generator and token types whose names are unclear (d_2, f_2, g_2, j) and whose calls are single letters. Nobody can tell what `jsonParser.t()` or `jsonGenerator.h(...)` does without cross-referencing, and the parse methods declare an unclear checked exception. Please express these mappers in terms of the standard Jackson streaming parser, generator and token API. Parsing and serialization behaviour must stay exactly as it is today, so stored and transmitted CouchPotato data round-trips unchanged.

Right now `parse` and `parseField` take a `g_2`, declare `throws f_2`, and compare tokens against constants on `j`. `serialize` writes through a `d_2`. The control flow itself is ordinary streaming JSON. The mapper advances to the first token if there is none. It returns null and skips children when the input isn't an object. It then loops field by field until the end of the object, calling `parseField` and skipping any unconsumed children after each one. Only the vocabulary is opaque. The worst case is `j`, which is both the token class and, elsewhere, a method name on both the parser and the generator. That makes the code easy to misread.

The fix is a one-to-one renaming to `JsonParser`, `JsonGenerator` and `JsonToken`. From how each call is used, the parser's `d()` is the current token, `t()` advances, `u()` skips children, `c()` reads the current field name, `r(null)` reads a string with a null default, `n()` reads an int and `j()` reads a boolean. On the generator, `k()` and `c()` open and close the object, `d(...)` writes a field name, `l(...)` writes a string, `j()` and `b()` open and close an array, `h(...)` writes a number and `a(...)` writes a boolean. The exception becomes `IOException`, which `serialize` already declares. That probably matches what the `JsonMapper` base class expects, but I should confirm the override signatures compile against it.

I'm choosing a straight translation over restructuring or using a higher-level data-binding approach. The whole point is readability without any change in output. The existing comments document quirks that callers may depend on:
- Any non-array `titles` value, JSON null included, yields null rather than an empty array.
- Null entries in `titles` are dropped on write, so positions shift on the next read.
- `tmdb_id` and `year` map JSON null to a null Integer.
- `via_imdb` and `via_tmdb` have no null check on read and are always written, even when false.
Each of these has to come out identical, so I keep every branch and condition as it is and change only the names.

The value-accessor semantics need care. `getValueAsString(null)` returns the default for non-scalar tokens. `getValueAsInt()` and `getValueAsBoolean()` coerce and fall back to 0 or false rather than throwing. Reading the old calls as those exact methods keeps tolerance for odd input, such as a numeric string for `year` or a string for a via flag. Using the stricter `getIntValue` or `getBooleanValue` would quietly change behaviour, so I avoid them.

This file isn't alone. `CouchPotatoProfile`, `TvShowGenre`, `TvShow` and probably other generated mappers use the same unclear types and need the same translation, or the project ends up half-converted. After that I should check whether anything else still imports the `d.d.a.a` types. If nothing does, they can probably go, but that needs a look before removing anything.

Tests should pin down the round-trip contract for this mapper:
- A full object serializes to the same field names and value types.
- Input that isn't an object parses to null.
- `titles` given as a string or as JSON null parses to null.
- `["a", null, "b"]` is written back as two elements.
- An explicit null `tmdb_id` or `year` gives a null Integer, not zero.
- `via_imdb` and `via_tmdb` appear in the output even when false.
- Unknown fields, including nested objects, are skipped without losing the fields that follow them.